The shared design-system components have renamed their parameters. `cardBaseContainer` takes `shadowProperties`, and `RTextDesignProperties` takes `textMaxLine`. The insurance card still uses the old names, so it no longer compiles. It should build again and keep the same level_2 card shadow and two-line title.

InsuranceCardComponent builds its card modifier through cardBaseContainer with `shadow = MaterialTheme.localShadow.level_2`. The title's RTextDesignProperties sets `textLinePolicy = TextLinePolicy.TWO_LINES`. The component library now names these arguments `shadowProperties` and `textMaxLine`. Other call sites across the app are being moved to the new names at the same time: InvoiceDetailsComponent, BpDpUiComponent, RedPassUiComponent and others. Here that means two argument renames. The values stay the same: level_2 shadow, TWO_LINES, TextOverflow.Visible and title2_b.

I could keep a deprecated alias in the library, but every caller is being updated together, so a clean rename is simpler. This file does not use RImageView or color arguments, and its RContent already passes `type`, so those renames do not affect it. A snapshot or UI test should confirm that the card still shows the level_2 shadow and that the title still wraps to two lines without clipping.